On the library's tag screen, unchecking a tag that is part of the filter does not take it out of the filter. Its tracks stay excluded or filtered after going back to the library. Unchecking a tag should drop it from the filter so the page lists those tracks again.

TagSelection.getTags currently hands back a new HashSet built from the map's keys, and its comment says changing the result leaves the selection alone. Whatever clears or edits that result when a tag is unchecked, probably the tag screen's handling, only touches the copy. The selection keeps the tag, and the inverted filter still holds its tracks out. I could add a dedicated clear or remove method to TagSelection. But the caller already works on the returned set as if it were the selection, so I will return the map's own keySet. That type is a Set, not a HashSet, so the return type becomes Set<Object> and the comment changes to match.

Returning the live view has risks. A caller that declares a HashSet will no longer compile. A caller that iterates the set while adding or removing tags could now hit a concurrent modification. I still need to look at every getTags caller for both. The filterByTags test should carry on from the inverted "favourites" state. It should reopen the tag screen, uncheck "favourites", go back, and check that Signal Fires and Window Seat are listed.